The course page's JavaScript bridge has two faults. Downloading a resource whose file name has no extension, such as "README", fails instead of saving the file. Asking for the current location a second time, after an earlier success, no longer gives the page the last known place when no new fix arrives. Both should work: an extension-less resource should be saved under its resource key with nothing appended, and every location request should fall back the same way. Tests should lock both behaviours in.

The bridge builds the saved file's suffix from `fileName.lastIndexOf(".")`. With no dot that index is -1, so the substring call throws and the download never starts. I'm making the suffix empty in that case rather than inventing a default extension, so the file lands at `androidSuite/download/` plus the resource key. The location path has a related problem. The try counter `i` is never reset between requests, so a second `getCurrentLocation` probably starts from a count used up by the first call and doesn't run its own tries before falling back. Resetting it at the start of each request fixes that.

For the download test I need a resource whose name has no dot. I'll reach into `PlatformServer`'s private `data` field by reflection and add "R7" named "README". Then I call `downloadResource("R7", "")`, wait for one download request, and assert the destination path ends in `R7` with nothing after it. The path field points at an existing file, so the fetch itself should succeed and only the naming is under test.

For location I'll extend the existing test rather than write a new one, because the fault only shows on a second request after a first has succeeded. After the first `addressSet` assertion, I clear the GPS last-known fix and reload `pageUrl`. The reload matters: the last loaded URL is reset, so a matching `addressSet` afterwards has to come from the new request and not from stale state. Then I call `getCurrentLocation`, idle the main looper for five seconds so the tries can run out, and expect the same `addressSet` string as before, meaning the page gets the last place.